The screen-size helpers in FirstDialog, getScreenWidth and getScreenHeight, are cluttered. Each builds a throwaway DisplayMetrics object and computes both dimensions only to return one. They should read plainly and return the same pixel values as now, so the code is easier to maintain.

Right now both getScreenWidth and getScreenHeight allocate a new DisplayMetrics and then immediately overwrite that reference with the one from the application context's resources. They then read both widthPixels and heightPixels into locals, and each method returns only one of them. The allocation is wasted and the unused local is noise that static analysis will likely flag. I want each method to fetch the metrics once and return the single field it needs.

I'm keeping both methods static and public with the same signatures. They keep going through getApplicationContext() rather than the passed context directly, because that choice affects which resources, and so which metrics, are used, and changing it is outside this cleanup. Behaviour should be identical, so callers need no changes. A test should confirm that each method still returns the application context's widthPixels or heightPixels respectively.